The school word pager fragment stores the word-card subtree (the shareView layout) in a field called rootView. The name suggests the fragment's whole root, which invites confusion about what gets captured and shared. Around it, the pager adapters name the capture key differently (index, constName, position), and one adapter's comment says entries are keyed by position, although the fragment passes the word's id. The names and that comment should say what the code actually does: the captured view is the word card, and captures are keyed by word id. Behaviour must not change.

In the fragment, rootView is assigned from layoutView.findViewById(R.id.shareView). It is then used in four places. It is handed to screenShotListener.onScreenCapture together with wordModel.getId(). It is used to find R.id.loadingImage in onFinalImageSet. It is checked for null and then passed to GenerateShareImage when the user picks the neutral button of the rating dialog. The existing comment already has to explain that "rootView is the shareView subtree", which is a sign that the name misleads. A reader could reasonably think the whole fragment layout, ad card included, is captured, and the comment exists to say it is not.

I'll rename the field to shareView so it matches the layout id it comes from. That lets me shorten the comment to say the field holds the filled-in word card, so the capture leaves out the ad card. I considered keeping rootView and only improving the comment, but the misleading name would stay in every use. The rename touches only the declaration, the assignment and the four uses. The null check before sharing and the loadingImage lookup do exactly what they did before. Because the field is reached only through the fragment's own code, nothing outside has to follow the rename, although I should search the project for other references to be sure.

The same confusion shows up on the receiving side. The adapters implement onScreenCapture with parameters named index, constName and position. Every one of them puts the value straight into viewHashMap as the key. Since the fragment sends wordModel.getId(), the key is a word id, so I'll rename each parameter to wordId. In SchoolWordViewPagerAdapter I'll also fix the doc comment to say keyed by word id rather than position. The null-view guard and the replace-on-same-key behaviour stay as they are. Other senders of onScreenCapture probably also pass ids, but I should check them before trusting the new parameter name everywhere.

This is purely a rename, so there is no new behaviour to test. What a check should confirm is that the capture map is still keyed by the word's id. It should also confirm that the shared image and the loader hiding still work from the shareView subtree, not a wider view.